When an upload attempt fails and an internal retry follows, the failure notification fires only after the retry has started. It can then be attributed to the retry's token, and the retry's result receiver can be torn down. The failure should be reported against the attempt that failed, and the retry should still deliver its result.

In the upload failure callback I first mark the fileId invalid when needed. Then, if `uploadConfig?.needInternalRetry == false`, I call `resultListener.onFailed`; otherwise I either retry or call `onFailed`. Only after that does `notifyUploadFailed(errCode ?: "", errMsg ?: "")` run. The retry probably swaps in new per-attempt state, such as the token and the receiver, before returning. So the late notification reads the retry's state: it reports the wrong token and unregisters the receiver the retry depends on.

Passing the old token along explicitly would also work, but the notification reads current state. Moving the call ahead of the retry/onFailed branch is the smallest change that makes it see the failed attempt. It still runs on every failed attempt, and null code and message still become empty strings. One side effect: without a retry, the notification now comes before `onFailed`, so I should check that listeners don't depend on the old order. Separately, `tokenMap` in ChannelSelector becomes a `ConcurrentHashMap`, probably because retries and notifications can touch it from different threads.

A test should cover a failure followed by a retry. The notification should carry the first attempt's token, and the retry's receiver should stay registered so its success or failure reaches the listener. Without a retry, the test should check for exactly one notification and one `onFailed`.